On the announcement list screen (XunXiAct), a failed announcementList request is silently swallowed. The pull-to-refresh spinner keeps spinning and the user never learns why nothing loaded. The failure should end the refresh and show the server's error message.

Right now the onError callback for announcementList in XunXiAct is empty. On a failure, rcv, the XRecyclerView, never gets refreshComplete(), so its refresh indicator stays up. The errorMsg is dropped, so the screen just looks stuck. The success path probably ends the refresh on its own, which is why only the error branch is broken.

I will call rcv.refreshComplete() first, so the list returns to a usable state and another pull can retry. Then I will show errorMsg as a short toast through MyToastUtils, using XunXiAct.this as the context, and add the import. Other screens (MsgAct, AuthenticationAct, SettingAct and more) get the same toast on error, so users see one consistent pattern. I still need to check whether a load-more request also goes through this callback and would need loadMoreComplete instead. A test should force announcementList to fail and confirm that the refresh ends and the message appears.